Every analytics event in the app goes through a helper in the analytics package named `throw__2`, with a method named `o`. Nobody reading a call site can tell that it logs an event. Call sites in fragments, dialogs, billing listeners and the onboarding screen should say plainly that they log an analytics event. Event names and bundle contents must stay exactly as they are.

Today the whole app logs events through `throw__2.o(bundle, name)`, in places such as DiamondFragment's product-click listener and purchase button, the popup dialogs' `onCreate`, ConsumePurchaseListener, SubscriptionChecker and GuideActivity. The class name is unclear, and the call sites read like dead code or a throw. That is a maintenance problem, not a behaviour bug. I am renaming the class to `Analytics` and the method to `logEvent` and keeping the signature (Bundle, String) the same, so that every caller changes only by name. A wrapper that delegates to the old class would leave the confusing name in place, so a straight rename is cleaner.

Every import and every fully qualified call has to move together, including the `analytics.throw__2.o` forms in the billing classes. If one is missed the build breaks, which at least makes a miss easy to find. DiamondFragment still logs "pro_click" twice per product tap, and I leave that as it is here. Tests, if any, should confirm that the event names and bundle keys ("type", "name") stay the same.